Report renders, including the prime-manual shenlun summary render, are built around a custom LifecycleProvider type rather than the standard AndroidX LifecycleOwner. Callers cannot pass an ordinary AndroidX lifecycle owner, and LiveData cannot be observed directly. Every render should take a LifecycleOwner.

Right now ShenlunPrimeManualExerciseSummaryRender takes a LifecycleProvider in its constructor and passes it straight through to ShenlunExerciseSummaryRender. The migration is moving the whole ReportRender family to androidx.lifecycle.LifecycleOwner, and that includes SpaceRender, DividerRender, ScoreRender and MemberReportRender. Once the superclass constructor expects a LifecycleOwner, this subclass will not compile unless its parameter type changes too. So I replace the import and the constructor parameter type and keep the parameter name lifecycleProvider as it is, which keeps the edit small and matches the sibling renders. Nothing else in this class appears to use the provider directly, though I still need to check that.

The wider concern is call sites. Whatever constructs these renders, probably the report activities, must now hand over something that is a LifecycleOwner, and I need to check those call sites. Where a render observes LiveData, the custom observe call becomes a standard observe(lifecycleProvider, …) call, as in MemberReportRender. Compiling the module is the main check. A test should construct the summary render with a real LifecycleOwner and confirm that it renders.